The DAOs hand key sets larger than 999 to an image-loading library's helper, `com.bumptech.glide.c_2.C`, so that relation fetching stays within SQLite's bound-parameter cap. Large relation loads should be split into batches through the database layer's own utility, so that database code no longer depends on an image library.

In `HistoryDao`, when the collection is larger than 999 keys, the method passes it to `com.bumptech.glide.c_2.C` with a `CallbackRouter(2, this)` and returns without issuing a query itself. Below that size it builds an IN query directly. The helper's name is unclear, and relying on Glide for what is a Room batching task is fragile. Room ships `RelationUtil.recursiveFetchLongSparseArray`, which splits the keys into chunks and calls back for each one, so I will call that. I will keep passing the same `CallbackRouter` and pass `true` as the second argument. The 999 threshold, the empty-collection early return, and the comment's reasoning about SQLite's default parameter cap all stay. I will reword the comment to say Room does the batching.

`TeaDao` (router id 3) and `FilterDao` (router id 1) use the same pattern and need the same swap. I should probably search for any other callers of `c_2.C`. The router ids must stay unchanged so each DAO's callback still dispatches correctly. A test should load more than 999 keys and check that every related row comes back. It should also check that exactly 999 keys still take the direct query path, since the comparison is strictly greater than.